The Room open-helper callbacks in HcSdkDatabase_Impl wrap every element of mCallbacks in an explicit cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The cast adds clutter, needs an import that has no other purpose, and lint or the IDE flags it as redundant. I want these three loops to read cleanly, with no unneeded casts or unused imports. Callback dispatch must stay exactly as it is: every registered callback is still called, in list order, only when the list is non-null.

Right now each of the three callback hooks checks that HcSdkDatabase_Impl.this.mCallbacks is non-null. It then reads the size into _size, loops over the indexes, and calls the matching callback method on each element. The element is cast to RoomDatabase.Callback first. The cast is only useful if the list's element type is something broader. I think mCallbacks, inherited from RoomDatabase, is already declared as a list of RoomDatabase.Callback, which makes the cast a no-op. Before I drop it I need to confirm that declaration against the Room version the project actually uses.

The fix is small. I drop the cast in the onDestructiveMigration, onCreate and onOpen loops and call the method straight on mCallbacks.get(_i). The RoomDatabase import is then probably unused, so I remove it as well. I'll search the file for any other mention of RoomDatabase first, because an unqualified reference elsewhere would still need the import. Keeping the cast and suppressing the warning would only hide the noise. Rewriting the loops as for-each loops would change their shape for no benefit. The indexed loop, the cached size and the null guard all stay as they are.

Nothing about behaviour should change. Null lists are still skipped, and callbacks still run in index order. The only thing that could go wrong is the element type. If it isn't Callback, the file stops compiling, so a compile is the main check. A useful test would register a callback on the database builder and check that onCreate fires on first open and onOpen on every open. It should also check that a destructive migration triggers onDestructiveMigration.